The case comment screen's pull-to-refresh is unreliable. Pulling up should append the next page of comments below the first, but it does not reliably do so. When a pull-down refresh fails because the comments request errors, the spinner keeps turning and the user is stuck looking at it. The wanted behaviour is that loading more adds the following comments, and a failed refresh ends the refresh state. The screen should never hang on a network error.

The comment list on this screen sits inside a SmartRefreshLayout (id toload) and is fed by the Circle/posts_comments request. The likely cause is the completion path of the activity's callbacks. Finishing the refresh or load-more probably happens only on the success branch, so an error leaves the layout refreshing. The page counter and the append logic also need checking, so that a pull-up asks for the next page rather than reloading or replacing the first. The same pattern is being fixed on other list screens, such as the designer works/posts tabs and the dispatched orders list. I want this screen covered the same way.

I fix the callbacks rather than adding a timeout or hiding the spinner elsewhere. The layout should finish exactly when the request settles, whether it succeeds or fails, so the error branch has to end the refresh too.

The test needs enough comments for case 101 to fill more than one page. I copy comment 1301 five times with fresh ids from the store's nextId, so nothing collides with existing rows. I open the activity with id 101 and type 1. The test pins three things. The first page shows six rows. A pull-up brings the count to seven. Then, with the server told to fail Circle/posts_comments, a pull-down leaves the layout not refreshing. I check isRefreshing instead of a row count because after a failure the content shown matters less than the screen being usable again.